The cursor-anchor code still reaches its shared singletons through the old nested paths, `PresentManager.Companion.Holder.INSTANCE` and `ImeViewManager2.Companion.Holder.LAZY_INSTANCE`. Those holder layouts have moved, so the old paths no longer match where the singletons live. The code should use the current holder accessors, keep the anchor-update behaviour exactly the same, and compile against the new structure.

`CursorCyviToProcess.updateAnchor` gets the `PresentManager` instance and checks `isCursorAnchorInfoInit`. It reads the insertion marker position and maps it through the anchor matrix. Then it pulls the lazily held `ImeViewManager2` to decide whether to shift x by the navigation bar height. That shift applies only when navigation is shown, rotation is 3, and the device is not a tablet. Both singletons are reached through a `Companion.Holder` path that is being flattened. `PresentManager` now exposes `Holder.INSTANCE` directly. `ImeViewManager2` exposes its lazy as `Holder.instance`. Sibling classes such as `CyviToProcess`, `ToolbarClickListener` and `CyviToProcessManager` are moving the same way, so this file has to follow or it stops compiling.

I'll only swap the access paths. I won't cache or restructure anything. The `managerHolder` local stays as is, and the condition keeps its second inline `getValue()` call, so behaviour is unchanged. The lazy must remain a `Lazy<ImeViewManager2>` for the cast and `getValue()` to hold, which I should confirm against the new holder. Other callers of these holders probably need the same update, so I'll grep for remaining `Companion.Holder` uses. A test should check that the rotation-3 navigation offset on phones is still applied exactly as before.